The back-reference field on StoryGroupRecyclerView's inner StoryGroupCallbacks class is named `groupView`, yet it points at the horizontally paging recycler of story groups, not at a single group's view. Next to StoryGroupView this is misleading. The field should have a name that says it is the pager, so the callbacks read plainly. Behavior must not change.

StoryGroupCallbacks holds a @JvmField `groupView` set to this@StoryGroupRecyclerView. Every lambda and runnable that hangs off it reaches the recycler through that name: DismissAction, DismissRunnable, ResumeRunnable, GroupCompleteHandler, the two scroll animator listeners, the isScrolling flag actions and the background actions. DismissAction fetches child 0 and stops it if it is a StoryGroupView. It sends the Dismissed event for the selected group index, detaches the layout manager, then posts DismissRunnable after 200 ms. With both `groupView` and StoryGroupView in one expression, it is hard to tell the recycler apart from the child.

I am renaming the field to `pager`, because it matches what the recycler does: it pages between groups. Because of @JvmField, Java callers use the field directly, so every `owner.groupView` access in those classes has to change along with the declaration. Logic stays identical. Existing traits stay: the selected index still throws if out of range, and only child 0 is touched. The check is that the module compiles and that dismiss and complete still fire their events.